Three problems on the bookmarks (collect) screen. When "load more" on the bid-project tab fails, for example because the server answers 404, the next pull-up seems to skip ahead instead of asking for the page that failed, so rows go missing. Removing a locally stored bookmark from the project detail page does not reliably delete the saved record. After returning to the list, the third tab still shows the project. All three should behave as a user expects: retry the same page, really remove the bookmark, and show an empty list once the last one is gone.

The paging screens share one pattern. A first request goes out with pageIndex 1, and each pull-up on the refresh layout asks for the next page. The symptom, across the account, applied, project-tab and bookmark lists, is that a failed load-more is not retried at the same index. Probably the page counter moves forward when the request is sent, not when a good answer arrives, so a 404 leaves it one page ahead. I'll look at each list's error callback and make the counter advance only on success, or roll it back on failure. The bookmark screen's bid-project fragment is one of these lists, so it needs the same fix and its own test.

For that test I log in as "acme", answer LIST with a Count of 3 and two rows, build CollectActivity, and wait for two titles. On this screen the first page goes out twice, so the expected pageIndex sequence starts "1", "1". I'll keep that as it is rather than fold it into this work. To force a failure I point the xutils.baseUrl system property at base + "gone/". The next request then lands on a path nobody answers. I wait until exactly one request under /gone/ is counted, then restore the base. The retry drag sits inside waitUntil because the refresh layout may ignore a pull-up while it is still settling from the failure. The condition is that LIST reaches 3, and the pinned sequence is "1", "1", "2". If the counter were still advancing, the last entry would be "3".

Pull-up needs a real gesture. I'll add a private drag helper that presses at y 320, moves to y 20 in five steps ten milliseconds apart, releases, and idles the main looper. I keep it private to each test class rather than building a shared utility now. The other test classes get the same small copy, and a shared helper can come later without touching any assertions.

The second issue is local bookmarks. The test stores "g-1" for "acme" in CollectDao and opens the third tab by clicking child 2 of hsv_content. It taps the first row and reaches ProjectDetailActivity through StandIn.next, then taps collect_lly. Returning to the list is simulated with controller.pause().resume(), and the tab must end up with no titles. Two things have to hold: the detail page must actually delete the record, and the third tab must reload from the DAO on resume rather than keep its old adapter data. I still need to check whether that fragment refreshes in onResume at all. If it doesn't, that is part of the fix.

The third test isolates the detail page. It builds ProjectDetailActivity straight from an intent carrying a Recommendation with id "g-1" and collectStatus true. After one tap on collect_lly, queryCollectInfo("acme", "g-1") must return null. Probably the page decides whether the tap adds or removes from some state other than the collectStatus extra, or removes under the wrong key. Pinning the DAO result directly keeps this test independent of list refresh, so a failure points at the right layer.

Edge cases: the last bookmark going away must leave an empty list, not a stale row. The "gone" base URL must be restored before the retry, or the retry would hit 404 as well. Separately, the search screen must not send a second request while one is pending, and must record the keyword that was actually sent in the history. That gets its own test alongside these.